The detector's session setup and label-filtering path carry clutter that makes them harder to read. Initialization builds a native-order direct copy of the decrypted model that nothing uses, because the session is created from the byte array. The label-filter parameter of detect has an unclear name that says nothing about its role. Clean this up without changing detection behaviour, so future maintainers can follow the code and memory use drops.

In initializeSession the decrypted model bytes go into a freshly allocated direct ByteBuffer. It is set to native order, filled, and flipped. Then env.createSession is called with the original byte array and the buffer is never touched again. The comment even says the session is created from the byte array. So each initialization allocates a second off-heap copy of the whole model and throws it away. I'll delete the buffer and keep the byte-array call, since that is what already works. Switching createSession to the buffer overload would be a behaviour change I have no reason to make here.

The detect method takes a String named zhankaicontrol, and that name is unclear. All it does is pick a single label. When it is non-empty, only a detection whose class label equals it goes into the result. Otherwise every label except "all" is returned. I'll rename it to scanKey and update the explanatory comment and both uses. This is a parameter name, so callers that pass it positionally are unaffected and no other file needs to change. In the lazy-init branch the temporary key local just copies MODEL_FILE_KEY, so I'll pass the constant directly.

None of this should alter outputs. A null bitmap still returns an empty map early. Session init still happens once, guarded by sessionInitialized. A test should pin the filtering contract: an empty or null key yields every label except "all". A matching key yields only that entry, and a non-matching key yields an empty map.